The pricing save action returns its deferred write wrapped in an unclear type, `wgc`, and similar database actions elsewhere use their own odd wrappers. These should use RxJava's standard fromCallable completable, so callers get a recognisable Completable that runs the save on subscription.

Right now `ProductPricingSaveAction.invoke` takes the `AppDatabase` receiver, checks it is non-null, and returns `new wgc(new ShopPricingUpdateTask(...))`. `ShopPricingUpdateTask` receives the dto, the isNewProduct flag, the database, the connectionId and the productId. `wgc` is an unclear name. It probably does the same job as RxJava's `CompletableFromCallable`, because sibling actions wrap the same kind of callable and label it "fromCallable". I'll construct `io.reactivex.internal.operators.completable.CompletableFromCallable` directly around the same `ShopPricingUpdateTask` with the same arguments and add the import. I won't switch to `Completable.fromCallable`, so the shape matches the other actions being converted the same way.

Behaviour should not change. The task should still run only when the Completable is subscribed, never inside `invoke`. It still needs a look whether any callers or `DatabaseMediator.modify` rely on the old `wgc` type by name. A test should pin two things. Calling `invoke` must not touch the database. Subscribing must run the pricing update once per subscription and complete or propagate its error.